The JSON-RPC client in the MCP internals builds its request and reads its response through Gson types and methods with unclear one-letter names. It also uses an unclear parse helper and an `invoke` operator. Nobody can tell what `l().h(...)`, `g(...)`, `c()`, `e()` or `f()` do without looking them up, so reviewing or fixing the request and error handling is slow. The client should read as ordinary Gson code with descriptive names. It must keep building the same payload and raising the same errors.</reasoning_effort>

Today `JsonRpcClient` takes its params as an `l` and returns an `i` from a `suspend operator fun invoke()`. It builds the payload with `h` and `g` calls: "jsonrpc" set to "2.0", an `id` taken from the shared `AtomicInteger` in `idSource.b`, then "method" and "params". On the response side it parses the body with `j2.p(body).c()` and looks up "error" via `u2.p`. If an error is present it throws `McpException`, reading the code with `e()?.toInt()` and the message with `f()`. It falls back to the HTTP status for the code and to "HTTP $statusCode" for the message. All of this works, but the names hide that these are just JsonObject, JsonElement, JsonPrimitive, addProperty/add, asJsonObject, asNumber and asString.

I plan to switch to Gson's public names one for one and parse with `JsonParser.parseString`. The JSON the client sends and the way it reads replies stay the same. I keep the `u2` and `x1` helpers because `u2.p` already returns a nullable JsonElement, which fits the new types. I also rename `invoke` to a plain `execute()`. An operator call on an instance reads like a function call and is easy to miss. That means every caller that currently writes `JsonRpcClient(...)()` has to move to `.execute()`. The request path in `McpClient` probably does this and still needs a look.

Behaviour to keep: every call still gets a fresh id from `incrementAndGet`, so concurrent requests never share one. An "error" member is still thrown even on HTTP 200. A non-object body root or a non-object error still fails when it is read as an object. Tests should check the payload fields and that ids rise across calls. They should also check three error cases: an error with a code and message, an error without a code (which uses the status), and an error without a message (which gives "HTTP <status>").